The download and wallpaper-setter dialogs keep their "finished" state in a private field named with snake_case (`task_completed`). Java code elsewhere in the project uses camelCase. That makes these two dialogs stand out and trips style checks. The field should follow the usual Java naming convention. The back-press blocking and the guard against re-running the task must behave exactly as they do now.

In DialogDownload, the private boolean `task_completed` drives three things. The overridden `onBackPressed` shows a "please wait" toast until the flag is true. `onAdRequested` skips creating the save directory and starting the task once the flag is set. The task's `onPostExecute` sets the flag. DialogSetter has the same field, used the same way and explicitly initialised to false. The only problem is the name, so I am renaming it to `taskCompleted` and not reworking the logic. Using a getter, or asking the task's own status, would change behaviour. For example, a cancelled task never reaches `onPostExecute`, so today the flag stays false in that case.

The field is private, so renaming it means updating every read and write inside each class. Both dialogs need the same rename so they stay consistent. The nearby comments describe the flag rather than naming it, so they can stay. A quick check should confirm that back is blocked before completion and allowed afterwards, and that a second `onAdRequested` call after completion starts no new task.